Emoji inside text views come out the wrong size when they are used at different text sizes. Whichever view first shows a given emoji sets its bounds for every other view. Each view should draw emoji scaled to its own text size and emojiScale.

Right now drawableCache in EmojiTextHelper is keyed only by the tag text, such as "[xxx]". Inside getOrPut I compute the size from textView.textSize times emojiScale and set the bounds. Because that happens only when the entry is created, the first TextView to render an emoji fixes its bounds for the object's whole lifetime. A title and a caption that share an emoji end up drawing it at the same size. The class comment even states this behaviour.

The simplest fix is to compute the size before the lookup and put it in the key, for example "$emojiKey:$size". Each distinct pixel size then gets its own drawable with correct bounds. Another option is to re-set the bounds on a cached drawable, but every span would still share one instance, so views at different sizes would fight over it. The size truncates to an int, which keeps the number of keys small. The cache grows only by the number of distinct emoji and size pairs in use. The width keeps its aspect-ratio math and its floor of 1. I also need to update the doc comment. A test should render the same emoji in two TextViews with different text sizes and check that each drawable's bounds match its own size.